The menu screen tests keep their own copy of the sign-up and backend-call helpers, which duplicates what the shared server test base already provides. Meanwhile the base still opens a fresh HTTP client for every request, leaving idle connections that can hold a port a later test needs. I want one set of helpers for all server tests, with every test, including the free-delivery one, using it.

FreeDeliveryTest reads the invite codes for two riders and, at the end, the offer status by calling the menu base's api(token, path, pairs...). That method puts the token first and hands back a parsed JSONObject from its own private call helper and its own shared client. The shared ServerTest already has a form-posting helper and a token-carrying request helper, both returning the raw body as a String and both creating a new OkHttpClient each time. I'm moving the single shared client into ServerTest, reducing MenuServerTest.signIn to a wrapper around the base sign-in, and dropping the menu-level api and call. The free-delivery test then has to move to the base api, which takes the path first and the token second and returns a String.

So each of the three lookups swaps its first two arguments and wraps the result in new JSONObject, which needs the org.json import. The swap is the risky part: both parameters are Strings, so the compiler would accept the wrong order and the request would simply go to the wrong place. The "x", "" pair stays because it probably makes the call a form POST, as it did before; whether the base helper also turns non-empty pairs into a POST still needs a look. The test should go on pinning that both riders get an invite code and that the status reads not_applied after the code is cleared.